In the file picker's list adapter, the row-labelling code uses confusing local names. `mSd1` holds any row's absolute path, not just an SD card's. `mSdName` holds whatever label is shown for a removable root. Both use the member-field `m` prefix even though they are locals. Rename them so the code reads plainly, with no change to the labels users see.

The getView code takes each row's absolute path and checks isInternalPath, then isRemovablePath. Internal roots show download_phone_root. Removable roots show a label. That label starts as the folder name and is replaced from SDCardMap when a value matches the name: key 0 gives the plain sdcard_name, and any other key gives the name plus a space and the key. Anything else shows the file name. The path variable is called `mSd1` although it holds every row's path. The label is `mSdName`, and its `m` prefix wrongly suggests a field. I'll call them `path` and `label`. The result is then consistent with the similar renames in the other activities and listeners (`resolver`, `entry`, `kept`).

This is a pure rename. The conditions, the map lookup, the exception fallback to the folder name and every setText call stay the same. I keep the existing `sdName` and `volumeName`, since they already describe their values. I need to check that `path` and `label` don't shadow anything in the enclosing adapter or activity. A test would confirm the same four label cases: internal root, a removable root at key 0 and at a nonzero key, and an ordinary file name.